The presenter base contract is moving to a generic, view-typed form with attach, start, stop and destroy lifecycle calls. The schedule detail presenter still extends the raw, untyped base and only takes its view through setScheduleView. It needs to fit the new contract without breaking existing implementations.

Today ScheduleDetailPresenter extends BasePresenter raw, so nothing ties it to ScheduleView. Its view arrives only through setScheduleView. The other presenters are being moved from setView, onStart, onStop and onDestroy to a typed attachView plus start, stop and destroy. I want this interface to declare BasePresenter<ScheduleView>. I also want a default attachView that just forwards to setScheduleView, so existing implementations keep working and callers of either method get the same behaviour.

I am keeping setView(MvpView), onStart, onStop and onDestroy as empty defaults rather than deleting them. Implementations that still mark these with @Override, or callers that still use the old names, probably keep compiling, and the defaults do nothing. I still need to check whether BasePresenter gives defaults for start, stop and destroy, or whether every implementation must now provide them. A test should check that attachView hands the same view to setScheduleView, so results from the asynchronous load-by-id reach it.